The view binding classes, starting with the DiyFragment binding, are full of comments that only restate what the next line does: finding a view, casting it, attaching a debouncing click listener, nulling fields in unbind(). They add noise and describe helper behavior that can change without the comment being updated. I want these comments gone while the binding behavior stays exactly the same.

The DiyFragment binding constructor finds tv_personVoice once with Utils.findRequiredView. It casts the view into the fragment field, keeps it in tvPersonVoiceView and attaches a DebouncingOnClickListener that forwards to clickView. The display-only views such as rl_speed and sb_speed are bound with findRequiredViewAsType and get no listener. unbind() nulls the fragment fields and then detaches each stored view's listener. Every step has a comment that just narrates the code. The debounce comment also states how DebouncingOnClickListener re-enables itself, which is a detail of that class and not of this file, so it could quietly become wrong. I could rewrite the comments more carefully, but the code already reads plainly, so deleting them is the cleaner fix.

The edit is comment-only. Statement order, the stored view fields and the listener teardown in unbind() must all stay as they are. I'm applying the same cleanup to the other binding classes: MineFragment, MyProjectFragment, HomeFragmentNew, LocalFileFragment, the VipPackageAdapter view holder and BaseActivity. In BaseActivity I keep the one note explaining why img_titleBack is looked up without a field, because the code alone doesn't explain that. Nothing new needs testing. It's enough that the project compiles and that the existing behavior still holds: clicks reach clickView, and unbind() clears the listeners.